The bolt setup in RainDrawable's loop carries casts that add nothing: one around the delay timestamp and one around the hue. They make the code harder to read. I want it simplified so that bolt timing and colour stay exactly as they are now.

In the loop that creates each BoltEffect, bolt.delay is set to System.currentTimeMillis() plus delay, wrapped in a cast to long. The hue slot of bolt.hsv is set to hue wrapped in an extra float cast and extra parentheses. System.currentTimeMillis() already returns a long, so if delay is an integral type the sum is already a long and that cast does nothing. The same goes for the hue: if it is a float, the cast is a no-op.

I'm dropping both casts and leaving the conditions untouched. A hue above 0 still gives full saturation, and anything else still gives white. I still need to check the declared types of delay and hue. If delay were a double, removing the cast would break compilation. If hue were an int, the expression would widen into the float array and the value would not change. A test should check that the delay and hsv values come out the same as before.